On the add screens with several image slots, two things go wrong. If the user picks something that is not a picture, the app cannot decode it, and this goes unhandled instead of leaving the slot empty. And if the user picks a photo into one slot while another slot is still uploading, the uploads get mixed up. The earlier upload may send the newer photo, and its result lands on whichever slot was tapped last. Each slot should end up holding its own uploaded photo, and non-picture content should fill no slot. The same applies to WeiyaoAddActivity.

In ZlkAddActivity, the pick result is decoded with BitmapFactory.decodeStream, and the code uses the result straight away. It sets it on tempPickIv and later calls img.compress. For content that is not an image, the decoder returns null, so the code carries on with a null bitmap. The fix is an early return right after decoding. No slot state has been touched by then, so the slot keeps its plus icon and null tag.

The concurrency problem has two causes. First, every pick writes its compressed JPEG to one fixed path, "yey_temp_zk.png" under external storage. A second pick while the first upload is running overwrites the file the first upload is reading. Second, the upload flow keeps disabling, tagging and re-enabling through the field this.tempPickIv. That field is reassigned whenever another slot is tapped. So the token check, the success key and the failure reset all act on whatever slot was tapped last. On failure, the code also nulls the field itself, which affects whatever pick comes next.

For the file, I considered a unique name per pick, such as a timestamp. That would leave a growing pile of temp files. Blocking every slot during any upload would also avoid the clash, but it makes the user wait for no real reason. Instead I key the path on the slot's view id: "yey_temp_zk" plus tempPickIv.getId(). Each slot overwrites only its own file, so the file count stays bounded. A re-pick into the same slot can't race its own upload, because that slot stays disabled until the upload finishes. For the view, I capture tempPickIv into a final local, pickIv, when the upload starts, and every callback uses that local.

With the field no longer nulled on failure, the condition before re-enabling the slot can't be "tempPickIv != null" anymore. I use info.isOK() instead. That keeps the existing behaviour of enabling after success and skipping the enable step after failure. The token-error path still re-enables, now through pickIv. WeiyaoAddActivity has the same structure with temp_ib_pic and ImageButton, so it gets the same null check, per-slot path and captured local. There, the existing delete-before-create step now works per slot.

A Robolectric test should first use a decoder that returns null for invalid data. It then picks a non-image stream into the first slot and asserts the tag stays null. Next, it taps the first slot and picks a red photo, then immediately taps the second slot and picks a blue one. It waits until each slot has a tag and is enabled again. Finally, it checks that the bytes the stub server stored under the two keys differ. That proves each upload carried its own photo into its own slot. The test should run on both activities.